The payment web page's "确定取消支付？" exit prompt still uses the older ConfirmDialog3. Other screens such as the comment blacklist, the notification prompt, customer invitation and SMS invite are being moved over to ConfirmDialog. The web view activity should do the same so the app has one shared confirm dialog. The prompt has to keep its title, its "取消" and "确定" labels, its five-sixths-of-screen width and its current cancel and confirm behaviour. Leaving it on ConfirmDialog3 keeps the old class in use and leaves two dialog APIs to maintain.

Right now U1CityWebViewNewActivity holds a ConfirmDialog3 field, exitDialog. initLoading builds it lazily at five sixths of the screen width from DisplayUtils. It sets the title through getTitleView, labels the buttons through getCancelButton and getConfirmButton, and wires DismissClickListener and ConfirmCancelClickListener through setCancelListener and setConfirmListener. Each call then shows the dialog. The rest of the codebase is moving to ConfirmDialog, so this activity is one of the places still tied to the old type.

The change is a type swap that keeps the same behaviour. The import and field become ConfirmDialog, and the constructor still takes the activity and the width. ConfirmDialog names things differently: getCancelView and getConfirmView replace the button getters, and setCancelClickListener and setConfirmClickListener replace the listener setters. CustomerInvitationActivity already calls setCancelClickListener on a ConfirmDialog. I am assuming ConfirmDialog also has getTitleView and a setConfirmClickListener that takes the same listener types, and I still need to check that against the class. The lazy null check stays, so the dialog is still built once and shown again on later calls.

There are no new edge cases beyond the listeners keeping their roles. Cancel should only dismiss the dialog, and confirm should run the cancel-payment path. A quick check should confirm four things: the dialog appears with the same title and labels, cancel closes it, confirm leaves the payment page as it did before, and reopening reuses the same instance. The other callers listed move over in the same sweep, and any leftover ConfirmDialog3 references still need a search.